The database setup code creates dozens of tables, indexes and triggers and then runs a long chain of version-to-version migration steps, but most of it carries no explanation. Someone reading it cannot tell why a column has its default, which tables are append-only and what happens when an insert breaks a unique rule. They also cannot see what each migration step brings in or when a migration callback runs. I want short notes beside these statements that state the rules and give small worked examples where money or quantities are scaled. Behaviour must not change; this is about making the schema safe to maintain.

Right now the create routine issues one driver.execute per CREATE TABLE, CREATE INDEX and CREATE TRIGGER, and the migrate routine walks guarded blocks of the form oldVersion <= N && newVersion > N. A few statements already carry comments, such as the append-only notes on audit_log and stock_entry, the milli-unit note on inventory_item and the outbox description. Most tables, including category, menu_addon_group, menu_addon, dining_table, customer, bill_discount, cash_entry, customer_receipt and self_order_line, have none. Several migration steps only say "Step 6 to 7." The gap is knowledge, not behaviour. Each table's rules live in its DEFAULT, UNIQUE and trigger clauses, and a reader has to piece them together.

I will add comments only, and no SQL text changes. Each note should state something the reader can check against nearby code. For dining_table, area defaults to '', so older rows still have a non-null value. For app_user, max_discount_bp defaults to 0. Where a rule spans tables, I will say it plainly: menu_addon stores both its item and group id, and nothing ties the two together. The self_order_line ids have no foreign keys, so a line can point at an item that is gone. stock_entry.ref_bill_id has no foreign key either. Where money or quantities are scaled, I will give a worked number. Examples are the 50000 receipt against 42000 of orders, which leaves 8000 as advance, and 1500 milli as 1.5 kg. I could push these rules into the schema with constraints or checks instead. That would change behaviour and need migrations of its own, which is beyond this task.

Some notes need care because they describe SQLite rather than this code. RAISE(ABORT) undoes only the failing statement. Earlier statements in an open transaction stay until the caller rolls back, so the note on bill_no_delete should say exactly that. ALTER TABLE ... ADD COLUMN with NOT NULL needs a non-null DEFAULT, and existing rows take it, as is_favorite does with 0. Triggers that insert into sync_outbox only need that table to exist when they fire, not when they are created. That matters because the outbox triggers come after the tables they watch.

For the migration steps I will give each guarded block a one-line summary of what that version brings in. I will check each summary against the statements inside the block. Examples are online prices and aggregator fields in 5 to 6, waiter notes in 6 to 7, pack sizes and option recipes in 7 to 8, and receipts with a nullable payment.receipt_id in 9 to 10. I also want to say where migration and create() are meant to agree. The self order tables should match column for column, the customer_receipt index should be the same, and the cash_entry triggers should be the same. Those claims need checking against both paths before I write them.

The migration callback loop needs one more sentence. migrateInternal runs up to afterVersion + 1 before the callback fires, so the callback sees exactly that schema and can fix data before later steps alter tables again. This fits the existing note about stable ordering of callbacks that share an afterVersion.

The other edits that ship with this are comments in the repository, report and cloud client code, so there is nothing to wire up. No existing test should change result. What a test should pin down is the parity the notes now claim, which probably has no test yet. A fresh create() and a full migration from version 1 should produce the same tables, indexes and triggers. Append-only triggers on audit_log, stock_entry and cash_entry should abort both UPDATE and DELETE.